Several helper classes in the app still sit in packages with short, meaningless names such as `b9`, `d` and `fa`. This makes the code hard to navigate. They should live in packages named for their purpose, such as ads, privacy and listeners, next to their related classes. The app's behaviour must not change.

The main activity imports `ConsentFormCallback` from `b9`, `FunctionRef` from `d`, and `AnalyticsAdListener`, `LoadBannerTask` and `UmpManager` from `fa`. It already pulls related types from `app.privacy`, `app.listeners` and `app.ads`, so the opaque packages stand out. I am grouping each class by role. The consent callback and the UMP manager go into `app.privacy` beside `ConsentChecks`. `FunctionRef` goes into `app.listeners` with `ConsentStatusListener` and `SequenceFn`. The banner task and the ad listener go into `app.ads` with `AdvertisingStatus`. Keeping the class names the same keeps the move mechanical, with no renames to chase.

Every file that references these classes needs its package declaration or its imports updated. That includes the moved class that itself uses `FunctionRef`, the consent form listener and the instrumented test that uses `UmpManager`. Other references probably remain in files I still need to check. The test for this is simply that everything compiles and the existing tests pass unchanged. Anything that looks the classes up by name, such as shrinker keep rules, also still needs a look.